The UniversalSerialLibrary test currently opens every serial port the library lists and polls all of them for the byte sent through the socat pair. On a machine where other listed ports are already in use (for example by the start.sh setup), opening them fails or interferes, so the test breaks for reasons that have nothing to do with the library. The test should only touch the pseudo-terminal it created itself: find that port among the listed ids, open it, exchange bytes on it, and close it. That keeps the test reliable on developer machines.

Right now the test gets the non-native SerialPortServiceInterface from Lookup, turns getAvailableSerialPorts into an array, asserts it isn't empty and then calls openCom on every id, asserting each succeeds. For the data exchange it writes 0x5A to the other end of the socat pair and polls getAvailable across all ids until one reports bytes, then reads and writes on that one. In the finally block every id is closed. The trouble is that asserting openCom on all listed ports assumes nothing else owns them. When start.sh or anything else holds a port, that assertion fails before the test reaches the part it is actually checking.

The fix is to resolve which id corresponds to the test's own `port` and only use that one. The library has no public way to map an id back to a device path, but it keeps a private static map, SERIAL_PORT_PREFIXES, keyed so that the listed id minus one gives the path. I'll read it by reflection, loop over the listed ids and keep the one whose entry equals port.getPath(). That avoids touching production code for a test concern. The cost is coupling to a private field name and to the id-minus-one convention, which I should keep in mind if the library changes. Fetching the field once and casting the value to Map on each comparison is enough. The imports for Field and Map have to come with it.

With a single id the polling simplifies. The loop sleeps 50 ms while getAvailable(id) is zero, up to 50 times, and the separate "byte not received" assertion goes away because assertArrayEquals on readFromCom(id) already fails if nothing arrived. The write-back of 0x33, the read on the other side, and the final assertNull on readFromCom stay as they are. The stty check of 115200 baud also stays and still applies to the same port. The finally block closes just that id.

What the test should pin down: the test's pty is actually listed, which gets an assertNotNull with a message naming the port. It must open successfully and must round-trip bytes in both directions. If the port isn't found, id stays null and the assertion reports that before any unboxing into openCom.